The map activity no longer fits the rest of the map screen. The map and card view models are now resolved through Koin everywhere else, `MapViewModel` and `MapEvent` have moved to the shared map2 viewmodel package, and `DeveloperMenuBinder` is no longer generic and takes state through `render`. The activity still uses the old package, an unclear helper for view model lookup, and the old typed binder with `bind`, so the screen no longer lines up with its collaborators. The activity should use the shared types and the same view model lookup as the details fragment, so that both share one activity-scoped `MapViewModel`.

Right now `MapActivity` builds `mapViewModel` and `cardViewModel` lazily by calling `i1_2.g(this, X::class, null, null)`. It is unclear what that helper is, and the details side no longer uses it. `MapDetailsViewModelInitializer` now calls Koin's `ViewModelStoreOwnerExtKt.getViewModel` on `requireActivity()`, passing the qualifier, a null, the class and the parameters in that order. I want the activity to use the same Koin `getViewModel` extension with the same argument order: no qualifier, no state, the class, no parameters. That way the activity and the fragment resolve from the same activity store and get the same `MapViewModel` instance. Keeping the old helper in the activity could give two lookup paths, and the fragment and activity might not agree on the instance.

The binder is a second source of breakage. The field is typed `DeveloperMenuBinder<MapState, MapEvent, *>`, and the map-loaded callback pushes state with `binder.bind(it)`. The new binders (`MapBinder`, `MapBinderObserver`, `DetailsStateObserver`) treat `DeveloperMenuBinder` as a plain class with `render(state: Any)`. So the field loses its type arguments and the observer calls `render`. The observer is still registered only inside the `getMapAsync` callback, so the binder never sees state before the map exists. As the comment says, each `getMapAsync` call still adds one more observer. I leave that behaviour alone here. The imports for `MapViewModel` and `MapEvent` switch to `sdk.shared.app.ui.screen.map2.viewmodel`, while `StateViewModel` stays in `app.map.viewmodel`.

The view lookups through `x.i1` on the action bar's custom view now need an explicit `<View>` type argument before the cast to `SearchView` and `TextView`. Without it, the generic return type is probably not inferred. For tests, I want to check three things. The activity and `MapDetailsFragment` should get the same `MapViewModel` instance. Map states emitted after the map loads should reach `render`. The search view and title should still resolve from the custom action bar layout.